Connector contexts created by a staged transaction flow do not carry the flow's trace number as a label. Instead the trace number is pushed into the context's inbound-delivery path. Each new context should be tagged with its transaction's own trace number, as the message services already do, so downstream calls can be traced. The flow should also use the same transaction base type as the rest of the service code.

Today TransactionFlow's createConnectorContext builds a DeferredMessageHandler and calls deliverInbound(getTraceNo()). That passes the trace number into the method that handles inbound arrivals. The context is never labelled with its owning transaction, and it may treat the string as a delivery. MessageService does the same job by calling setTransactionName(getTraceNo()) on its InboundDispatcher, with a comment saying the context carries the transaction's own trace number rather than the primary one. JobFlow likewise is meant to set the trace number on its context. So I want TransactionFlow to call setTransactionName on the handler, matching MessageService. I don't want to add a new path.

The base class also needs to change. AbstractService's reportTransaction and persistTransaction take BaseTransaction, and MessageService extends BaseTransaction. TransactionFlow should extend the same type so its instances can still be reported and persisted. Other subclasses of the old base class probably still need a look. A test should create a context from a flow and check that its transaction name equals the flow's trace number and that no inbound delivery is triggered.